The app shell's composables live in a class called `a_2`, with one-letter names like `i`, `e`, `f`, `b`, `a` and `D`. Every call site reads as noise. Give the class and its members descriptive names so callers say what they compose: the app, the tab bar, the back handler, and so on.

In `ActionHandlers`, the Function2 lambdas dispatch by case. Case 0 calls `a.a_2.i` and cases 1 and 4 call `a.a_2.e`, each with the view-model, the composer and flags from `s0.q_2.A(1)`. The doc comments on `a_2` already say what each member is: `i` is the whole app, `e` is the tab bar, `f` is a nav item, `b` is the crash overlay, `a` is the back handler and `D` is the sp helper. The names are the only problem. I rename the class to `AppShell` and its members to App, TabBar, NavItem, CrashOverlay, BackHandler and sp. Signatures stay the same and bodies change only where they call a renamed member, so behaviour cannot shift.

Here I only retarget the three calls, to App and TabBar. The other call sites need the same update: WineryContent, Screens, `f0_2`, `r_2`, CardContent and StreamingTextContent. Probably more do too, so I'll search for every remaining `a_2.` reference. Screens already has its own `CrashOverlay`, but it is on a different class, so it doesn't clash. A clean compile is the main check. A smoke test that the app and its tab bar still render covers the rest.